The PAN list screen in KYC onboarding does not handle the status response properly. The status handler and the failure handler are passed to the request in swapped positions. The per-PAN follow-up work is also started through generic handler classes that have nothing to do with KYC. On top of that, several fragment fields that the handlers read are not reachable from them. The goal is for each PAN's status to lead to the right follow-up check or fetch, so the list reflects real KYC state.

Today `KycStatusHandler` walks the status answer. For each item it sets `panListFragment.flag` from a case-insensitive comparison of "kycRequired" with "No". It then launches a coroutine on the fragment's lifecycle scope using `FetchSuccessHandler` or `FetchErrorHandler`, which are imported from `app.network3` and `app.callbacks2`. Those names describe network callbacks, not a KYC step. Each is built with a trailing null continuation, and I probably can't rely on them doing the per-PAN check this handler needs.

I'll have each branch launch a lambda that builds a dedicated KYC coroutine object and invokes it with the continuation. The "No" branch gets the fragment, the item and `result`; the other branch gets only the fragment and the item. This keeps the per-item work next to the KYC code and drops the two stray imports.

The handler is Java, so the Kotlin fields it touches in `PanListFragment` need `@JvmField`. The same goes for the fields in `KycClientsFragment` that other Java classes read. The fragment also needs the entries list the handler fills. `EditorClickListener` has to read `brokerActivity`, not `activity`. In `PanListFragment`, the `postJson` call currently passes `KycFailureHandler` before `KycStatusHandler`. I'll swap them so that, probably, a successful response reaches the status handler.

`flag` is overwritten per item, so the last item decides its value. That is current behaviour and I'm not changing it. Tests should check that "no", "No" and "NO" take the check path and any other value takes the fetch path. They should also check that a successful post ends up in the status handler rather than the failure handler.